The track selection dialog code uses bare magic numbers for track types (2 for video, 1 for audio, and 3 elsewhere). Readers have to know what those integers mean. Tab titles and tab order should be expressed in terms of named track-type constants so the code is self-explanatory and harder to get wrong.

Today getPageTitle in the pager adapter switches on dialog.tabTypes.get(position) using the literals 2 and 1. 2 picks the video title, 1 picks audio, and anything else falls to the text title. Those literals only work because they happen to match Media3's track type values, which is invisible to a reader. The sibling dialog class builds RENDERER_TYPES from 2, 1, 3 with a comment spelling out the order. The button listener passes -1 with a comment explaining it is BUTTON_POSITIVE. I'll replace each with the real constant: C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO in the switch, C.TRACK_TYPE_TEXT in the list, and DialogInterface.BUTTON_POSITIVE. That needs the matching imports.

Behaviour shouldn't change. The constants are compile-time ints, so they remain valid case labels, and the default branch still covers text. A test could assert that the titles for tabs at positions 0, 1 and 2 come out as video, audio, text. It could also check that the default button path calls the controller with the positive button before dismissing.